The MESSAGE tab's test base, along with the main-screen and MINE-tab test bases, each keep an identical private copy of the steps that log a test user in against the test backend. Those steps are: request an SMS code, read the code from the backend's state, post the mobile login, and check each reply's code is 200. Because the copies are identical, any change to how tests log in has to be made in every one of them. I want a single shared way to get a logged-in user's login data for these tests, with each test base behaving exactly as it does today.

Today `MessageScreensTest.loginWithMobile` makes two backend calls through its own private `post`. The first goes to `/v1/login/sms` with the mobile and type "1". The test then takes the code from `backend.state().smsCodes`, calls `/v1/login/mobile` with the mobile and that code, and keeps the "data" object. The private `post` builds an OkHttp request to 127.0.0.1 on the backend's port, parses the reply envelope with Gson, and asserts its code is 200. `MainScreensTest` and `MineScreensTest` have the same helper and the same opening steps word for word. All three extend `LoginScreensTest`, which already owns `backend`.

The natural home is therefore `LoginScreensTest`. I'll add a protected method there that runs the SMS-then-login exchange and returns the reply's data object, and move the private `post` beside it. The login tests themselves don't need it, but the backend and the app setup already live in that class, so the helper is close to what it uses. A separate utility class would have to be handed the backend; pulling the whole `loginWithMobile` up is also wrong, because the subclasses differ afterwards. The MESSAGE version posts a `LoginEvent`, idles, and returns `UserInfo`, while the others return the user id. So only the backend exchange moves up, and each subclass keeps its own session setup.

After that, `MessageScreensTest` no longer needs the OkHttp, `JsonParser`, and `assertEquals` imports. It still needs `JsonObject`, because it reads `user_id` and `authorization` from the data. The base class gains the OkHttp and `JsonParser` imports, plus `JsonObject` and `IOException`. No new test is needed: the existing MESSAGE, main, and MINE screen tests already go through this login path, so they should pass unchanged, which confirms the 200 check and the data object behave as before.